Our button and chip backgrounds are built with a drawable helper whose first argument is a gradient type, but the call sites pass Color.TRANSPARENT or a bare 0. That reads as "transparent fill" and misleads anyone touching the styling. The calls should state the intended gradient type clearly, and the backgrounds must look exactly as they do now.

In FragmentScanPan, initBtnBg builds two states for the selector: d0 with a white fill and d1 with container_bg. Both use a green_q stroke and a dp-based width and radius, and both pass Color.TRANSPARENT as the first argument to UtilsKt.getDrawable. FragmentBrand does the same for its radio buttons, passing a literal 0. That parameter is probably the gradient type handed to a GradientDrawable, so a color constant there is a category mistake. It only works because Color.TRANSPARENT is 0, the same value as GradientDrawable.LINEAR_GRADIENT. I will pass GradientDrawable.LINEAR_GRADIENT explicitly. I prefer that to leaving 0 with a comment, because the name states the intent. I will also drop the now-unused Color import and add the GradientDrawable import.

The value stays 0, so rendering should not change at all. This is readability only. I still need to check the exact signature of getDrawable to confirm the parameter is the gradient type. I should also search for other callers passing 0 or a color constant there. A test is hardly worth it, but one could assert that the selector's state drawables keep the same type, fill, stroke and corner radius.